The coach tab test checks that a workout's music sheet switches stations and turns the music off. It does not yet check the sheet's audio mix, which balances the video's sound against the music. A regression in how the slider lowers the video volume would go unnoticed, so a test should cover it.

The test in CoachTabTest opens the music sheet during a workout. It switches stations, then turns the music off through music.checkBox and asserts that NorraDorManager.playState is PAUSED. After that it dismisses the settings BottomSheetDialogFragment. Nothing touches the audio mix slider. I want to expand that section from the sheet by clicking music.iconArrow and music.container, idle, and set music.seekBar to a progress of 25. Then I read the volume from player.playerView.getPlayer(). My understanding is that below the slider's middle the video is turned down, so 25 should give half volume, 0.5. The 25-to-half mapping is an assumption about the slider's range and curve, probably a 0–100 scale with the midpoint at 50. That still needs a look in the sheet's implementation.

I compare the float with a small tolerance rather than exactly. I also take a picture of sheetWindow as "coach_audio_mix", matching how the other sheet states are captured. Because the music is already paused at this point, the assertion has to rest on the video player's volume alone and not on the music stream. The class doc comment should mention that the audio mix turns the video down.